Link previews in the chat list are unreliable. Fetching a page's title and Open Graph data runs on a background thread but touches the main thread's chat object and writes some fields outside a write transaction. This can fail, or leave a transaction open and the Realm never closed. As you scroll, a recycled row can show the previous chat's preview, keep a field hidden that the new chat needs, or get a preview meant for a chat it no longer shows. Each row should show only its own chat's preview, with every available field visible.

Today `mAddUrlMetaDataToChat` starts an AsyncTask whose `doInBackground` uses the `chat` passed in from the bound row. That is a managed Realm object that belongs to the main thread. The method reads `chat.realmGet$url()` to build the Jsoup request and writes `og_title` from the `<title>` tag before any transaction is open. Only then does it call `Realm.getDefaultInstance()` and `RealmHelper.beginWriteTransactionIfNeeded`, and it writes the url and og fields into that same main-thread object. The instance it opens is never closed. If anything throws between begin and commit, the transaction stays open. Only IOException is caught. So cross-thread access and the out-of-transaction title write are the root causes, and the leaked instance and dangling transaction make things worse.

My approach is to take the chat's primary key before the task starts, since a plain String crosses threads freely. The background thread opens its own Realm, begins the write before touching anything, and looks up its own copy of the chat by `primaryKey` to receive every write, the title included. The request uses the `url` parameter, which the caller already extracted from the message, so it never reads the chat. A `finally` block cancels the transaction if one is still active and closes the instance on every path. I considered handing the work to an async Realm transaction or copying the object out with `copyFromRealm`, but the helper calls the class already uses keep this change small and in line with the rest of the code.

The other half is recycling. `onPostExecute` currently calls `mSetMetaDataView` whenever the chat has a url, without checking that the holder still shows that chat. I now read `getAdapterPosition()` and only apply the preview when the position is not `RecyclerView.NO_POSITION` and `getItem(position)` equals the captured chat. Inside `mSetMetaDataView`, a meta item with no value is set to GONE but nothing turns it back on. So I set VISIBLE once a value exists. In the bind path, when the message holds a url, I hide `componentChatMetaData` before starting the fetch so the old preview doesn't linger until the new one loads. The no-url branch already hides it.

On edge cases: if the chat is deleted while the page loads, the lookup by primary key returns null and the next write throws. That isn't an IOException, so it still propagates, but `finally` at least cancels the transaction and closes the Realm. `onPostExecute` reads the url from the main-thread `chat`. Whether the background commit is already visible to the main-thread Realm at that moment probably depends on auto-refresh timing, and that still needs a look. If it isn't visible yet, the preview simply won't appear on that pass. `chat.equals(getItem(position))` depends on how Realm objects compare, which I expect to be by underlying row. That needs a check too.

Other files are changing alongside this one. For example, the emoji reactions adapter is being moved onto the main thread for its list updates. I don't expect this class's callers to change, because the method signature stays the same.

A test should bind a holder to a chat with a url, rebind it to a different chat before the fetch finishes, and confirm the first chat's preview never shows on the second. It should bind a chat whose page lacks an image, then a chat whose page has one, and confirm the image is visible. On the data side, the og fields should be persisted for the right primary key. After a failed fetch, and after a failure mid-write, no transaction should remain open and the url should stay unset.